ReadUnitPreference2 implements the raw Function3 type and reads the app config's default readings unit as a bare field. The readings-unit preference code should use typed Function3 parameters and read that default through the config's accessor, so it matches the rest of the settings code.

Right now ReadUnitPreference2 declares `implements Function3` with no type arguments. When the feature flag is on, it maps the stored name to a ReadingsUnit. If that unit is a sunset unit for the current method library flavour, it swaps in `getAppConfig().defaultReadingsUnit`, which is read as a plain field. The sibling classes use the same raw-interface and field-access pattern, and RateLimitCheck has even odder names like the auth field `f`. I want consistency: typed interfaces and accessor calls everywhere, including `getDefaultReadingsUnit()`.

I use `Function3<Object, Object, Object, Object>` instead of narrower types. That keeps the existing signature of `invoke` compatible. It also avoids touching how callers build the lambda.

Two things still need a look. I need to confirm the app config actually exposes `getDefaultReadingsUnit()`, probably as a Kotlin property getter. I also need to check that nothing else reads the field directly.

The substitution logic should stay exactly the same. A test should check that a sunset unit still becomes the configured default, and that a non-sunset unit passes through unchanged.